The DTO handle classes for PRDto and STSDto time their SQL insert, insertOrUpdate, updateWithPk and deleteWithPk operations. They keep the starting timestamp in a local variable called stop. In PRDto's insert path there is even a comment warning that, despite its name, the variable holds the start time. The name misleads anyone reading or changing the timing code, and it invites mistakes such as subtracting the wrong way. The variable's name should match what it holds. The logged durations and all other behaviour must stay exactly as they are.

Each of the four write methods in the PRDto handle, and the matching four in the STSDto handle, reads System.currentTimeMillis() into a local long named stop near the top. That happens after the check on whether the handle index is in dtoHandles: 1 for PRDto, 0 for STSDto. Once the SQL runs, each method logs a fine message with the method name and System.currentTimeMillis() minus stop. So stop is a start timestamp, and the logged figure is elapsed milliseconds. PRDto's insert method carries a comment that exists only to explain this mismatch, with a worked example of 1000 and 1042 giving 42 ms.

The problem is purely the name. The value is right and the subtraction is right. Renaming the variable to start makes every method read naturally and removes the need for the explanatory comment, so I delete it instead of rewording it. I considered keeping the name and moving the comment up to each method, but that documents a misleading name rather than fixing it. I also considered pulling the timing into a helper on DTOBaseHandle. That changes structure across generated-looking handles for no real gain, and it could shift when the timestamp is taken relative to the "Start SQL-…" fine message. A plain rename keeps the timestamp exactly where it is.

Edge cases are few. In PRDto's updateWithPk and deleteWithPk, and in STSDto's updateWithPk and deleteWithPk, the elapsed-time message is logged only on the branch that actually runs a statement. In those methods, as the comments say, a missing key means no statement runs, and updateWithPk also skips when the DTO has no modifications. The rename must not touch that branching. It must also leave the log text unchanged, since someone may grep for "SQL-Execute: PRDto._insert in >" and the similar strings. No other local in these methods is called start, so there is no shadowing or collision. I'll still compile both classes to confirm that.

The same pattern appears in the STSDto handle, so I rename it there too, in _insert, _insertOrUpdate, updateWithPk and deleteWithPk, to keep the two classes consistent. There are probably other DTO handle classes, or a generator template, that produce this same stop idiom. I still need to look for those; otherwise the next regenerated handle brings the old name back.

Since behaviour is meant to be identical, a test should pin down that each operation still performs its SQL and removes its handle index from dtoHandles. It should also check that the logged "SQL-Execute: … in >" message still appears only on the executing branch, with a non-negative number after it. Beyond that, a successful compile and the existing behaviour tests are the real check that no reference to stop was missed.